The main-screen tests only partly check who a call goes to. Dialing from the number pad just waits for the call-handler choice to appear and never checks which contact it is for. Tapping a speed-dial tile and tapping a recent-call row are not exercised as calls at all. Only the call button on an unknown caller's details screen checks the callee, using inline code. I want each of these entry points to confirm the call-handler choice opens for the right person or number, so a regression that dials the wrong contact fails the tests.

Right now the dial-button test clicks `fragment_main_dial_btn` and then only waits until a fragment tagged "CallHandlerSelectionDialogFragment" exists in the main activity. That shows a dialog appeared, not that it is for "Anna Alba". The speed-dial test stops once it has checked the grid tile's name text. The recent-call test only clicks `row_recent_call_info_layout` to open call details, so tapping the row to call is never checked. The one place that does check the callee is the unknown-caller test. There I idle, fetch the dialog by tag from the details activity, and read the Contact parcelable under "CallHandlerSelectionDialogFragment.CONTACT_EXTRA" from its arguments.

That inline block is the pattern I want everywhere, so I'm pulling it into one private static helper. It takes the FragmentActivity, waits for the tagged fragment, and returns the Contact from its arguments. It uses `waitFor` instead of a bare `idle()`, so the dialog's asynchronous appearance is handled the same way the dial test already did. It also works for both `main` and the `CallDetailsActivity`, because both expose a support fragment manager. I prefer this over repeating the lookup in four places, because the tag and extra key strings would otherwise be copied each time.

The dial test then asserts the returned contact's display name is "Anna Alba", matching the recipient field checked just before. For speed dial I keep the tile view from `getView(0, …)`, check its name as before, then call `performItemClick` on the grid with that view at position 0 and assert the callee's number is "07700 900456". For recents I take the first row view once. I click `row_recent_call_container` to trigger the call and assert the number ends with "7700900123". Then I click the info layout as before so the call-details part of the test still runs unchanged. The unknown-caller check becomes a single assertion through the helper.

A few edge cases matter. On the recent row I use `endsWith` because the stored number is probably normalised or prefixed differently from how it is displayed, as the unknown-caller check already assumes. Speed dial compares the exact formatted string, so if the stored format differs that assertion will tell me. The same dialog tag is looked up each time. Clicking the container before the info layout means a call dialog may still be attached to `main` when the details activity starts. That should not affect reading the next started activity, but I'll watch that `getNextStartedActivity` returns the details intent and not something from the call path. I also lose the failure message the old `assertTrue(callee.getNumber(), …)` carried. That is acceptable, though I could add it back if failures turn out hard to read.

The tests should pin down one thing per entry point: the number-pad dial button, a speed-dial tile, a recent-call row, and the details screen's call button each open the handler choice with the expected contact. No production code needs to change for this.